Saving and reading the user profile in the local Realm store breaks in several ways. A user without a bonus user, or without a middle name, cannot be saved and crashes on save. Reading a profile with no stored bonus user fails. Saving a profile again leaves the old bonus user and benefit passengers in place and appends new rows next to them, so duplicates pile up. Updating a PFR passenger silently drops a changed document serial. The profile should be fully replaced on each save, optional fields should round-trip, and passenger updates should keep every field.

Today saveUserProfile clears only the UserDbModel rows before writing. It force-unwraps user.middlename and user.bonusUser, so a user without a middle name or without a bonus user throws a null-pointer error on save. Because BonusUserDbModel rows are never cleared, each save adds one more. getBonusUserFromRealm then uses first(), which throws on an empty result and otherwise returns whichever row Realm gives first, so that could easily be a stale one. Benefit passengers are also only appended, and the comment says so outright. Separately, updatePFRPassenger copies every field across by id except documentSerial, so an edited serial is lost.

The fix follows what the code already does for favourite passengers and the user row: a save replaces the data. I clear BonusUserDbModel alongside UserDbModel at the start, and I clear BenefitPassengerDbModel just before the loop that writes the new benefits. That makes "at most one bonus user" true again, and the "first returned" ambiguity stops mattering. For optional data I store a missing middle name as empty text, because the UserDbModel.create signature appears to take a non-null string. I only write a bonus user when one exists. I would rather do that than invent a placeholder bonus user, because the mapper side can then carry a real null. getBonusUserFromRealm becomes nullable and uses firstOrNull. UserDbMapper must stop force-unwrapping bonusUser and map it only when present, and I make that change alongside this one. The other force-unwraps (status, hash, email, the lists, bonusUser.sex) stay as they are. Those are still required fields.

For updatePFRPassenger I add documentSerial to the copied fields and drop the comment that says it is kept. The same firstOrNull pattern applies in RegionDbDataSource for the transition message, and in HistoryDbDataSource for order lookup. Those get the same treatment so no read crashes on an empty result.

A test should cover several things. First, save a profile, then update a PFR passenger with a documentSerial and read it back to confirm the serial is stored. Second, save the profile again with a different bonus balance, a null middle name and one benefit passenger. That check should confirm the new balance is what gets read, that the middle name comes back as empty text, and that exactly one benefit passenger remains. A case where bonusUser is null should also read back as null instead of throwing. That probably needs a look at how the profile's bonusUser link is populated from getBonusUserFromRealm.